The frame-capture code in VideoMakerActivity3 uses misleading names. A captured frame is called bitmapWithWaterMarkresult even though no watermark is ever applied. The async task's parameters are named strFromDoInBg and aurl, as if it downloaded something. These names mislead anyone maintaining the video export path. The code should read clearly, and its behaviour should stay exactly as it is.

In the frame-capture block, the code draws frame_save onto a new ARGB_8888 bitmap b. It then assigns b to a local called bitmapWithWaterMarkresult, null-checks that alias, and adds it to images_bit. Nothing in that step adds a watermark, so the alias only suggests processing that never happens. I'll drop the alias and check and add b directly. b comes straight from Bitmap.createBitmap, so the null check is probably redundant, but I'll keep it so behaviour is unchanged.

The AsyncTask has the same problem. onPostExecute takes strFromDoInBg and doInBackground takes aurl. "aurl" hints at a download, but the task actually clears images_bit and then captures frames via getBitmapFromView(frame_save) while currentPos is below 6. I'll rename these to the conventional result and params, and update the super.onPostExecute call to match. Inside doInBackground, the watermark-named local becomes bitmap.

All of this is renaming with no logic change. The clear-then-capture order stays as it is, as does the pause of viewAnimator before LoadImages runs. Another activity in the same feature is getting a similar readability cleanup, with raw visibility ints and color ids replaced by named constants, so this fits that effort.

No new test is really needed. The check is that an export still collects the same number of frames in images_bit and produces the same video.